Bounds-typed values across the drawing XML encoding and the shape wrappers are declared as the 2D editable bounds type. Bounds that are 3D, or that should not be editable, are then excluded from encoding and decoding, and the getBounds signatures are narrower than needed. I want the bounds XML bindings and the getBounds return types to work with the general bounds type, so any bounds implementation round-trips.

Right now the drawing encoder binds the two GML bounds schema types (the one handled by DelegatingMarshaller and the box one handled by BoxMarshaller) to ILcd2DEditableBounds. The bounds encoder and decoder libraries bind BOUNDS and GML_BOUNDS to that same class. The binding map probably selects a marshaller by the value's class. If so, a value that is an ILcdBounds but not a 2D editable bounds matches none of these entries and could fall through to a more general binding or fail. Many wrappers, such as MeasuredShape, SelectionShape, ShapeDataObject and ShapeModelContainer, also declare getBounds as returning the 2D editable type even though most of them only delegate. ShapeModelContainer, for example, unions 3D editable copies. The fix is to widen to com.luciad.shape.ILcdBounds everywhere rather than add extra bindings for each concrete bounds class.

The encoder and decoder must change together, with the same class for both element names, so the registration stays symmetric. The ShapeUnmarshaller target class must change too. Callers that mutate the result of getBounds would break after widening, so I need to grep for that. Stale imports, like the one in the terrain factory, must be switched. A test should round-trip a 3D bounds and a plain lon-lat bounds through both the BOUNDS and GML_BOUNDS elements and the two GML32 types.